The helper methods on d_2 that report ad shows and clicks go by single-letter names such as m and n. A reader of the ad listeners can't tell what each call does. Give them descriptive names so that the reporting paths read clearly and are easier to maintain.

In ScheduledInterstitialListener, a counted show adds the eCPM to "erpu" and bumps "eipu". It then calls d_2.m with the ad type 3, the sdk name, the slot id, the eCPM as a BigDecimal and the new show count. A click calls d_2.n with type 3 and a zero BigDecimal. The other listeners use the same two helpers with their own type codes: splash 2, reward 1, the express feed 6. So the names are cryptic everywhere, and the fix has to be project-wide. It can't be a local alias. I'm renaming m to reportAdShow and n to reportAdClick at the definition. The same pass renames other d_2 members used elsewhere: h, l, a, q and r.

A wrapper in this file alone would leave the other call sites using the old names. Renaming the d_2 members and then every caller keeps one vocabulary. Behaviour does not change. The arguments, their order and the zero-amount click report all stay the same. Comments that name d_2.m need updating too. The check is that the project compiles with no remaining references to the old names. Any existing tests of the show/click reporting should still pass unchanged.